The topology cache refresh handles a failure in one network by catching it in each loop that calls createANetCache. Every caller has to remember to wrap the call, or one bad network stops the rest from being cached. The same pattern is repeated in the sibling cache class. What's wanted is for the per-network method to contain its own failure: it reports the error, does not mark the network as cached, and returns so the remaining networks still get cached. The outer catch stays, so the refresh thread never ends on an error.

Right now the refresh method loops either over the metas of type 4 or over the supplied _nets, and wraps each createANetCache call in its own try/catch. The whole body also sits inside an outer catch that keeps the refresh thread alive. createANetCache declares throws EcityException. It first removes the net from cacheNetname, then calls cacheNodeTopo and cacheLineTopo, and only after that re-adds the name in the loop that follows. So a failure already leaves the net unmarked. The isolation between networks lives in the callers, though, not in the method.

I'll move the try/catch inside createANetCache, around the two topology calls. On an exception it prints the stack trace and returns before the marking loop, and I drop the throws clause. The caller loops then become plain calls. The outer catch stays, and I move its comment onto it. It is still needed because getMetas() and workspace access can throw outside any single net. I prefer this to keeping the wrappers in the callers because the guarantee then holds for any current or future caller. Since the method is synchronized, a failing net releases the lock when it returns, just as it already did when the exception propagated out.

The sibling class NetTopoCache1 needs the same change around cacheLineTopo, cacheStnodTopo and cacheEdnodTopo, with its doc comment updated. A test should make one network's topology query fail and check two things: the other networks still end up in cacheNetname, and the failing one is absent.